The CustomLocation data class names its coordinate properties with the abbreviations `lat` and `long`. That reads poorly, and `long` is easy to confuse with the Kotlin type. Callers should read and construct locations using the full words `latitude` and `longitude`, so the model is clearer.

CustomLocation holds `lat`, `long`, `floor` and `accuracy`. Its distance computation gets a scale from `map.x_scale` and then calls `map.createCoordinate(lat, long)`. It returns null when either of those is missing, or when the node lacks an x or y. The abbreviated names are the only issue, and `long` in particular looks like a type name at call sites. I want to rename the two properties to `latitude` and `longitude` and keep their types and order unchanged. Positional construction keeps working. Named arguments, property reads and any destructuring by name do not.

The rename does not change behaviour. The distance logic still passes the same two values to `createCoordinate` in the same order. Because this is a public data class, its generated `copy` parameter names change too, so I need to search the project for `.lat`, `.long`, `lat =` and `long =` uses of CustomLocation and update them. Existing tests that build a CustomLocation with named arguments need the new names. A test should confirm that the distance result is identical for a known node and map.